The player code is hard to read because of misleading names. The helper that reveals the player controls and restarts their auto-hide is called `resetLoading`. Local variables and parameters that hold a `PlayerViewModel` are called `settingsState`. The names should say what these things actually are, with no change in behaviour, so the gesture and button handlers can be understood at a glance.

Most player interactions call `ApiUtils.resetLoading` with a visibility state and a second state, which is probably a counter or timer. That includes the double-tap ±10 second seek, slider drag and finish, speed selection, and the play/pause, retry and seek buttons in `PlayerActionCallback`. In `SeekOffsetAction`, a tap sets `offsetMs` to -10000 or 10000 depending on which half of the view it lands in. It then calls `seekTo`, shows the offset text and calls that helper. The helper's job in these places looks like showing the controls and keeping them up, not anything to do with loading. So I am renaming it to `showPlayerControls`. The `settingsState` locals hold the `PlayerViewModel` and become `viewModel`.

This is a pure rename. The call order, the arguments and the `isSeekable` and `forward` checks all stay as they are. I have to update the declaration in `ApiUtils` and every call site across the project, or the build breaks. That includes `PlayerAndChatCallbacks`, `ActionRunnable`, `SeekChangeHandler` and any files I haven't opened yet. Existing tests covering tap-to-seek and control visibility should pass unchanged. Before I finish, I still need to check for reflective or string-based references to the old name.